When salary payments are filtered out, open payments whose salary flag is unset (null) are dropped from the lists and totals instead of being treated as regular payments, so those figures come out too low. Open payments also need a readable and settable payment folder.

In OpenPayment, the query builder with nonSalaryOnly set appends "salary_payment = :param1". Under SQL three-valued logic a row with a NULL salary_payment never matches that equality, so legacy or unflagged payments vanish from any non-salary listing or sum. The fix is to accept null as well as the bound value, "(salary_payment is null or salary_payment = :param1)". I prefer this to backfilling the column because it keeps existing rows working without a data migration. The parentheses matter, since the permission clause is appended afterwards with "and". PeriodicPayment.sumAmount has the same condition, so it gets the same treatment. The folder field already exists on OpenPayment, so it only needs a getter and setter.

A test should insert open payments with salary_payment null, false and true, and check that filtering non-salary includes the null and false rows and excludes the true row. It should also check that the permission filter still narrows the result.